Two test classes, WorkOrderTest and BackgroundTest, each build the same GPS fix by hand (London coordinates, 12 m accuracy) and push it through the shadow LocationManager. This duplicated setup should live in one shared place, so the tests stay short and can't drift apart.

Today WorkOrderTest builds a Location for the GPS provider with latitude 51.5, longitude -0.12, accuracy 12f and the current time. It then calls simulateLocation on the shadow of the LocationManager it gets from orders.getSystemService. BackgroundTest has the same six lines. Both sets of assertions rely on those exact values ("51.5", "-0.12", "12.0"), so if one copy changes without the other, one suite breaks quietly. AppTestCase already has a helper that turns the GPS and network providers on through the shadow LocationManager, so a static helper there that reports the fix fits naturally.

The helper has no test's activity to hand, so it takes the LocationManager from Host.app() instead of from orders. That should be the same system service under Robolectric, but it is worth confirming the simulated fix still reaches the listeners the app registered. After the change, the Location and LocationManager imports in WorkOrderTest go unused and should be removed. The existing waitFor checks on step 2 and the lastTracking latitude and accuracy already cover the behaviour, so no new assertions are needed.